If I dismiss the special-day card with Back and then press Home straight away, while the card is still sliding out, the app crashes. Quickly closing a card and leaving the app is ordinary behaviour and must not crash. After coming back, the card should be gone and should not show again.

The special-day card is a dialog fragment tagged "special_day". The test's comment says it takes 300 ms to slide out, so the real dismissal probably happens at the end of that animation. If the activity is paused and stopped in that window, the delayed dismissal probably runs after state has been saved. A fragment transaction committed after onSaveInstanceState throws an IllegalStateException. I still need to look at how the card animates out and what it commits at the end. A reasonable fix is to dismiss with state loss allowed, or to skip the delayed work when the fragment is already detached or the host is stopping. Hiding the animation would not fix the cause. The "announced once" flag should still be saved as soon as the card is closed.

The test mirrors the real sequence. It sets up a life event exactly 100 days ago so the card appears, and idles so the card is shown. It then dispatches a Back key to the dialog and pauses and stops the controller. It idles again so the animation completes, then asserts that no "special_day" dialog remains.